Location values cannot be turned into JSON and read back. The sealed Location class is marked serializable, but its objects and the Custom coordinates are not, so encoding through the Location serializer breaks. Any Location should round-trip through JSON with equal value and key.

The sealed class Location carries @Serializable, but its subclasses do not: HouseSpawn, InvokersLocation and CurrentLocation are plain objects, and Custom is a plain class. Custom's nested Coordinate data class is not serializable either. For a sealed hierarchy, the kotlinx plugin only knows the subclasses that are serializable themselves, so a polymorphic encode of any of these values fails. I'll annotate each object, Custom, and Coordinate. That is simpler than hand-writing a serializer or registering a module, and it keeps the type discriminator automatic. Custom already has @CustomKey; the annotations can sit side by side.

Coordinate holds a nullable value, and Custom has nullable yaw and pitch that default to null, so those paths must encode and decode cleanly. Coordinate also has a Type field. That enum probably needs to be serializable too, which is worth checking. The test should round-trip InvokersLocation, a plain Custom, and a Custom with a yaw. After decoding, it should assert equality and also that key survives, since key comes from the superclass constructor and is not one of Custom's own properties.